The home feature's view binding classes import R$id and R$layout and use ViewBindings.a(id, rootView). Other bindings go through the standard R class and the named ViewBindings.findChildViewById(rootView, id). Bring this synopsis "recommend" header binding into line with them so it reads and builds like the rest.

HomeSynopsisRecommenedHeaderBinding imports com.garravik.feature.home.R$id and R$layout separately. inflate uses R$layout.a1, and bind looks up the TextView through ViewBindings.a(id, rootView), with the arguments in id-then-view order. I'm switching it to the single com.garravik.feature.home.R import with R.layout.a1 and R.id.ea. The lookup becomes ViewBindings.findChildViewById(rootView, id), which takes the view first. Sibling bindings like RetainDialogTagItemBinding and HomeGracePeriodMessageTipBinding are getting the same treatment, so doing them together keeps the module consistent. It also avoids a mix of R$ and R references.

Behaviour shouldn't change. The resource names a1 and ea stay as they are. inflate still inflates detached and calls parent.addView(root) when attachToParent is true, which still needs a non-null parent. The labelled missingId block still breaks when tvRecommend is null. The main risk is the argument order: with an int and a View the compiler catches a swap, but I'll check every call site. A test should inflate the layout and confirm tvRecommend binds. It should also confirm that a root missing that id still takes the missing-view path.